Several activities carry small pieces of noise. There are casts of mActivity to Activity or Context that do nothing. There are temporary variables that are assigned and then returned or used once on the next line. One place calls toString() on a value only to parse it back. This clutter triggers IDE warnings and hides intent. The code should be tidied so it reads plainly, with no change in behaviour.

In WeeklyIncomeActivity the weekly total is formatted through a throwaway `myformat` DecimalFormat("#,###.##") variable. The share call passes `mActivity as Activity` to ShareAction. The market-intent check stores `activities.size > 0` in `isIntentSafe_` only to return it. Sibling activities follow the same pattern: SetNotificationActivity, AddProductTypeActivity, RecordActivity and NewRecordActivity. The `as Activity` and `as Context` casts compile and probably draw "no cast needed" warnings, so mActivity presumably already has an Activity type in BaseActivity. I still need to confirm that before dropping them. Where a cast is the only use of an import, such as android.app.Activity or android.content.Context, that import goes too.

I'm inlining each temporary rather than renaming it. None of them carries meaning beyond its expression, and the existing comments already explain the format patterns. The format strings ("#,###.##", "####.##", "####.####"), the PendingIntent request code and flags, and the conditions all stay exactly as they are. The comments note that separators are shown at most to two decimals and that the alarm PendingIntent must be equal each time, so keeping these values byte-for-byte matters. No new behaviour means no new test is needed. A quick check that 1234.5 formats as "1,234.5" and that the share and notification flows still compile and run is enough.